The web screen activity and the web view fragment each decide on their own whether a page's permission request comes from the page's own origin. The two checks are written differently and can drift apart. Both screens should apply one identical same-origin rule.

In WebActivity, the onPermissionRequest override compares the request's origin with the parsed page url inline. It checks scheme, host and port, and it requires only a non-empty host. WebViewFragment already has a private isSameOrigin that does the same comparison, but it also rejects an origin whose scheme is empty. So the two screens grant on slightly different terms. I'm moving isSameOrigin out of the fragment class to an internal top-level function in the same package. The fragment keeps calling it unchanged, and WebActivity imports it and replaces its inline expression with one call. Widening the private helper this way is simpler than copying the stricter rule into the activity, which would keep two copies to maintain.

The activity's behaviour tightens slightly. An origin with a host but no scheme now leads to deny instead of being compared against the page's scheme. A null origin is still denied. Scheme and host are still compared case-insensitively, and ports must match exactly. Other callers of the fragment's helper probably need a look. A test should pin down the edge cases: a null origin, an empty host, an empty scheme, mixed-case scheme and host, and mismatched ports.